The circular image view crashes with a ClassCastException when given any drawable that isn't a bitmap, such as a plain colour or a vector. This can happen with the login's user photo. The view should still draw its ring and show whatever drawable it was given, cropped to a circle, instead of crashing.

Right now loadBitmap casts getDrawable() straight to BitmapDrawable. The existing comment already says it: any other drawable type throws a ClassCastException. A null drawable leaves mImage as it was from the previous draw, and I want to keep that behaviour. The fix is to branch on the type. A BitmapDrawable still hands over its own bitmap. Any other non-null drawable gets rendered into a new ARGB_8888 bitmap sized to the view's width and height, with its bounds set to match before drawing.

Rasterizing at the view size suits vectors and colours, which have no natural bitmap of their own. One edge case: a zero width or height at draw time would make createBitmap fail. It probably only runs after layout, but that needs a look. A new bitmap is also made on every load for non-bitmap drawables, which I accept for now. The test should lay out the view at a fixed size with a ColorDrawable, draw it, and check two circles are drawn, the ring and then the picture, with the second one painted using a BitmapShader.